The shared top-level helpers are moving into a single helpers file in package app, which Kotlin code imports from there and Java reaches through app.AppUtilsKt. These helpers include logging, navigation, LiveData observing, the downloads DAO accessor and list wrapping. The seasons/series episode fragment still imports them from their old zenrozo.android locations. It needs to use the new home so the project compiles and stays consistent.

SeasonsSeriesFragment currently pulls downloadsDao, log, navigateTo, navigateUp, observe and toSingletonList as top-level functions from package zenrozo.android. These helpers now live in package app, in the shared file described as holding views, navigation, LiveData, logging, messages and storage accessors. If the old definitions go away, these imports stop resolving. The fix is a pure import swap: each of those six names moves to the app package with the same identifier. Nothing else in the fragment needs touching, because call sites use the bare function names.

I am not adding typealiases or re-exports in the old package. That would leave two homes for the same helpers, and the point is one place. I also leave classes such as Api, SocketManager, FoldupFragment and VideoListEntity on their zenrozo.android imports, because they are not part of this move. I still need to check that each moved helper keeps its signature, or at least that the forms the fragment calls still exist. Other files that import these helpers need the same change. A clean compile is the real test here. A quick smoke run of the episode screen's download and navigation flows would confirm nothing else changed.